Some local variables in ICGProxyManager make the code hard to follow. hasDexClassLoader keeps a temporary flag whose only job is to be returned. The host-parsing code and the startLowerService address handling use the vague name `str` for the split host:port parts and for the address section. These should read clearly, so the parsing logic is easier to review, while behaviour stays exactly as it is today.

The code in ICGProxyManager works, but it reads poorly. hasDexClassLoader declares `found`, assigns false in the catch and true after the try, and returns it each time. That flag adds nothing, so I'll return the literal values directly. In the uri parsing, `_host.split(":")` lands in an array called `str`. In startLowerService, the part of `section` before the pipe is also called `str`. Here the pipe-separated section carries an address and a type. The address is either ip:port, matched with the `([^\\s]+):([0-9]+)` regex, or a bare host that falls back to port 80. I'll rename the array to `hostAndPort` and the section piece to `address`, since those names describe what the values hold. SocksServerDecoder gets matching renames (`headerBytes`, `header`, `hostBytes`, `hostStr`) so the naming stays consistent across files.

This is a pure rename and simplification, so the control flow, the indexes, the regex and the default port 80 all stay the same. I keep the early return in the catch rather than folding everything into one return expression. That is the smallest readable step and avoids shifting exception handling. The renames are scoped to local blocks, so I need to check that `hostAndPort` and `address` don't shadow existing fields or locals in those methods. Existing behaviour tests for host:port parsing should pass unchanged: host with port, host without port, and a section without a colon.